In the generated API management request model, the children for the sort sequence and the sort field path carry the wrong default descriptions. Both reuse the sort-type wording ("排序类型，限定为ASC或DESC"), and the sort sequence's English text also speaks of "ASE or DESC". Users reading the API docs are misled about what these fields mean. Each field's default description, and the sort sequence's English text, should describe that field.

In BeanConvertUtil, the block that builds the sort sequence child (apiMgmtRequestChildrenModelSortSeq) sets its data description to the sort-type text. Its en_US multilingual entry says "sort type, value is ASE or DESC", while its zh_CN and zh_TW entries already say "优先序，排列顺序" and "優先序，排列順序". The sort field path child (apiMgmtRequestChildrenModelSortFieldPath) has the same copied sort-type description, even though its multilingual entries say "排序字段路径". The plain description then contradicts the localized ones.

The smallest consistent fix is to make each plain description match that field's existing zh_CN text. That means "优先序，排列顺序" for the sequence and "排序字段路径" for the field path. The sequence's en_US also needs a real English equivalent, such as "sort sequence, priority order". I keep the existing zh_CN and zh_TW values, since they are already right. I am not adding a shared helper or constants for these strings, because every child in this method sets its texts inline, and a fix to text alone should not reshape the builder. A test should build the request children and assert that the sequence and field path descriptions no longer hold the ASC/DESC wording, and that each one matches its zh_CN text.